Two tests check that the app exits with status 0: the update-install test and the agreement-refuse test. Each one installs its own SecurityManager to catch System.exit, restores it afterwards, and reports the exit status in its own way. The two copies already differ. The agreement test throws a SecurityException, and a catch (Exception) in app code could swallow it. The update test throws a private Error. We want a single shared way for tests to run an action, get back the exit status, and fail when no exit happens, so every exit test behaves the same.

In the update test, setUp builds MainActivity. The install test installs a SecurityManager whose checkExit throws a private Exit error. It then clicks the upgrade button, records the download dialog in a local, and waits on TestSupport.waitFor(() -> false) until the exit breaks out. It calls fail if that wait ever returns, catches Exit to assert status 0, and restores the old manager in finally. The comment there explains why Exit is an Error: the install callback has a catch (Exception) that would otherwise swallow the exit. AgreementTest repeats the same structure but throws a SecurityException and matches on the message "exit 0". That version is only correct because the refuse path has no such catch.

I'm moving this into TestSupport as exitStatusOf(Action), together with a public Exit error. It sets the manager, runs the action, returns e.status when Exit is caught, restores the old manager in finally, and throws AssertionError("no exit") if the action returns normally. Action is a small interface whose run() throws Exception, so checked exceptions from the test body pass through and are not wrapped. I'm keeping Error rather than SecurityException, because the Error form works for both callers. I'm not writing a JUnit rule: only two tests need this, and a rule would wrap the whole test method instead of the one action that exits.

In UpdateTest the dialog is assigned inside a lambda, so it can't stay a plain local that gets reassigned. I'll hold it in a one-element array, down[0], and read the progress bar and the tv_size text from it after the call returns. The comment about Exit being an Error moves to the call site. The Permission, fail and Exit declarations in this file become unused and go. AgreementTest shrinks to one assertEquals(0, exitStatusOf(...)) and then its isFistRun check.

The test has to pin down three things. The status must be 0. After exitStatusOf returns, the dialog must show progress 100 and a non-empty size. The downloaded APK bytes must match the stub. Failing with "no exit" when nothing exits matters too, so a broken exit path can't pass silently.